Our view models extend a mix of BaseViewModel2 classes, some imported from `ko` and some from `base`. That split makes it unclear which base behaviour a screen gets. Every view model, EventWinnerViewModel included, should extend the one shared BaseViewModel in `base`, so the foundation is consistent.

EventWinnerViewModel currently imports base.BaseViewModel2 and extends it. Its siblings in search and product detail are split. Some, like OrderListViewModel and SurveyCompleteViewModel, use base.BaseViewModel2. Others, like KeywordViewModel, GoodsViewModel and BusinessInfoViewModel, use ko.BaseViewModel2. Two of the Java classes, RefreshViewModel and TriggerViewModel, also extend ko.BaseViewModel2. I want all of them on base.BaseViewModel. For this file that means swapping the import and the supertype. Nothing else in the class body needs to change, as long as BaseViewModel offers what EventWinnerViewModel relies on. I still need to check that.

Switching one class at a time would leave the mixed state in place, so the other view models move in the same pass. GoodsViewModel also takes DataState from base instead of ko. Afterwards I need to check that no code still refers to either BaseViewModel2. Some classes use addTo or apiSubscribe helpers, probably tied to a disposable held by the base. A compile plus a smoke test of each screen should confirm that lifecycle cleanup still happens.